The hidden switch on the settings screen should turn on after fifteen taps. Today the shared click listener expects a separate tap-count holder as its target, not the settings screen, so the tap handling doesn't fit that screen. The settings screen itself should own the count.

DialogClickListener picks its target type by actionId. 0 means an AdNoticeDialog, 1 an OptimizeResultDialog, and any other value goes to the default branch. That branch casts the target to TapCountHolder, increments its tapCount, and once the count reaches 15 writes the "ddddd" flag through Prefs and then refreshes. The settings screen is the natural owner of this counter, so the default branch should cast to SettingsFragment and use its tapCount. A mismatched target still throws ClassCastException, so I'll update the class comment to name the new type. The 0 and 1 branches stay as they are.

SettingsFragment needs a mutable int tapCount field. Every place that builds this listener with a default actionId probably has to pass the fragment itself now, so I'll search for those callers. I'll also check whether TapCountHolder is used anywhere else before dropping it. A test should build the listener with a SettingsFragment target and a default actionId. It should check that fourteen clicks leave "ddddd" unset and the fifteenth sets it.